The email-check callbacks in FaSettingMailAddressChangeViewModel take a parameter called just "s", which says nothing about what it carries. Callback parameters should get descriptive names, matching the clearer naming being applied in MenuViewModel, so the handlers are easier to read and maintain.

Each of onSuccess, onTimeout, onError and onCancel in this view model receives a nullable String named s. It passes that string straight through, to errorForMessageOnly for timeout and to errorForLogout for the other three. So the value is plainly a message to show. I'll rename it to message in all four overrides. I won't change any types, nullability or the branching, so timeout stays the only outcome that shows a message without the logout handling, as the KDoc already says. MenuViewModel gets the same treatment at the same time, and there the onSuccess flags get meaningful names too.

Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments depend on those names. I should check the parameter names in FaEmailCheckAPI's callback interface and whether to align them. This is a pure rename, so behaviour is unchanged. The existing tests are enough if they confirm that each callback still routes to the same error handler.